Many parameter names in the system session remote interface do not describe what callers actually pass. Examples: the boolean on the path lookup is called byAlias; the arguments to getAttributeArray are named after attributes and a class; the single String passed to changePasswordToDes is called newPasswordAsDES. Java binds arguments by position only, and many of these parameters share a type, so misleading names invite swapped or wrong arguments that still compile. The names and the accompanying doc comments should state what each argument really means. Method signatures and behaviour must stay exactly as they are.

This interface exposes the system session bean's remote methods. Most of the parameter names in it no longer say what the argument is. findGlobalObjectByPath takes a boolean named byAlias, and its comment says path segments are matched by alias. The flag actually selects case-sensitive matching. getAttributeArray has five parameters named outputAttribute, inputAttribute, className, id and outputDbTableId. The values really are a table name, a data type, a value type, an object id and an attribute id. The user-management methods (changeAliases, getAliases, changeCredential) name the user a distinguishedName. changePasswordToDes calls its only String newPasswordAsDES, although it identifies the user whose password is converted. changeDistinguisheName takes userName and newDistinguishName where it means the old and the new user name.

The cause is drift. The implementation's meaning moved on while the declared names stayed put. That matters because so many of these parameters share a type. getAttributeArray has three Strings and two Longs in a row. changeDistinguisheName has two Strings. The overloaded findGlobalObjectByPath takes a Long folder id followed by the path. A caller who trusts the names can put a value in the wrong slot, and the compiler will not object. The doc comments repeat the wrong meaning in three places: the byAlias note, the "depth and flat" note on getAssociatedGroupOfDirectoryObject, and the getAttributeArray note about attribute names and class. Those comments have to be rewritten along with the names. The second one becomes depth plus unique, where unique leaves out groups already found. The flag on getAssociatedAclsOfDirectoryGroup becomes directOnly.

I could introduce enums for the boolean flags, or value types to separate table names from type names. I could also reorder the parameters into a safer order. Any of those changes the remote signatures, and every client and the bean class would have to move together. Renaming alone keeps types, order and method names identical. Binary and wire compatibility hold, and no call site has to change to compile. It is also consistent with the sibling remote interfaces getting the same treatment: the crypt key, content, container accessor and event agent interfaces.

Where I am confident of the new names, I still have to check each one against how the bean uses it. The new names are only worth having if they are correct. changePasswordToDes needs the most care. Its old name suggested callers hand over an already-encoded password. I should look at its callers to be sure nobody passes a password there, because the new name userName tells them not to. The same goes for getEventAssistanceList, where excludeObjectTypes becomes classNames. If an existing caller relied on the old reading and passes an exclusion list, the rename would hide a real bug rather than describe correct use.

Other places need to line up. The implementing bean's parameter names should match the interface, so readers of either see the same vocabulary. Any local or home interface that mirrors these methods should get the same names. I also need to look for javadoc or client helpers that echo the old names. Nothing about behaviour changes, so server logic needs no edits.

A test should pin down that nothing observable changed. A reflection check on the interface can assert each method's name, parameter types and parameter order, so a later edit cannot slip in a reorder under cover of a rename. Where tests exist for the bean, it is worth adding cases that exercise the renamed meanings directly. One calls findGlobalObjectByPath with the flag true and false on a path that differs only in case. Another compares the unique flag of getAssociatedGroupOfDirectoryObject on a user reachable through two groups. Those cases document the semantics the new names promise.